The audio cache service has three related problems. First, a download request that ends early stays counted forever, and so keeps the service in the foreground. This happens when the file is already cached or when storage is not writable. Second, when a cache save finishes, it records the finish time as the last save. Any change made while that save was running is then treated as saved, and it can be lost. Third, the download error broadcast puts the error message where listeners expect the file URI, so they cannot tell which download failed. Each of these should behave correctly.

Right now enqueueDownload calls startDownloadForeground before it checks anything, and that call does activeDownloads++ and startForeground. The comment there says every call that passes the pending check counts, including the ones that return early. There are two early returns. One is the already-in-cache path that calls broadcastAlreadyInCache and returns true. The other is the final return false, reached when the URI is empty or storage can't be written. Neither ever decrements the counter, so the count only goes down for requests whose result arrives. A single cached-file request therefore leaves the service stuck in the foreground, and saveIfChanged never runs at the zero point.

I'll have both early exits give the count back. They decrement activeDownloads, and if it reaches zero or below they clamp it to 0, call saveIfChanged, and stopForeground(true). That matches the wind-down a finished download is meant to do. I thought about moving startDownloadForeground after the checks instead. But the comment on enqueueDownload says the notification is shown before any check on purpose, so that each counted request holds the foreground. I'd rather keep that ordering and balance the count on exit. The clamp to 0 protects against going negative if the bookkeeping is ever off elsewhere. I'll also update the comments on startDownloadForeground and in enqueueDownload so they say early returns take their count back.

The save race is in the SAVED handler. When the saver reports SAVED for savingFilename, lastSaveTime is set to System.currentTimeMillis(). hasUnsavedChanges compares lastChangeTime > lastSaveTime. A change stamped after the save began, but before SAVED arrives, ends up older than lastSaveTime and looks saved even though the saver never wrote it. I'll record saveStartTime at the point where savingFilename is set and the save service is started. Then lastSaveTime becomes saveStartTime when SAVED matches. A change made in the same millisecond as the start is a tie, and with a strict > it counts as saved. That is acceptable at this resolution. The comment on hasUnsavedChanges needs to say lastSaveTime is the start time of the save.

The error broadcast currently does putExtra(EXTRA_FILE, errorMessage). That is wrong for anything keying on the file. The message moves to EXTRA_ERROR_MESSAGE, and EXTRA_FILE carries fromUri. Any receiver of BROADCAST_ERROR that read the message from EXTRA_FILE will need updating, and I still need to look at which receivers do that.

Tests should pin down three things. An already-cached request leaves the service foreground-stopped. A request refused because external storage is removed returns false, stops the foreground and starts no service. The error intent for an HTML page has EXTRA_FILE equal to the page URI and an EXTRA_ERROR_MESSAGE mentioning text/html. A test for the save race would also help if the save flow can be driven: make a change between the save starting and SAVED arriving, and expect hasUnsavedChanges to stay true.